When the smart payment screen is recreated, for example on rotation or after the process is restored, its content fragment is thrown away and loaded fresh. Any state the user had in that fragment is lost. A recreated screen should keep its restored fragment.

Right now onCreate in SmartPaymentContainerActivity calls loadFragment unconditionally after super.onCreate, once mBinding exists. On a configuration change the FragmentManager has already restored the previous fragment into the container. loadFragment then replaces it with a brand-new instance, which drops whatever state the restored one carried. The doc comment even says that recreation replaces the restored fragment. The usual fix is to load only when savedInstanceState is null. The title text and the background drawable are applied to views, not fragments, so they should still run on every creation.

I'm not changing loadFragment itself, for example to check whether a fragment is already in the container. The bundle check is the standard signal, and it keeps loadFragment simple. I'm assuming loadFragment needs nothing else that has to be rebuilt on recreation; that is worth a quick check. A test should rotate or recreate the activity and assert that the same fragment instance, with its state, is still there, and that a fresh launch still shows the fragment.